The position service's background mode has no test coverage. Configuration 3011000 selects background, BLE/Wi-Fi positioning with no motion, magnetic or GPS input. The existing tests stop once the service is running, for example at the gate-leaving change. Nothing checks that in background mode the service runs in the foreground with its service notification, keeps a periodic restart alarm, and posts and re-arms the "Position Tracking" notification on the Wi-Fi-only map. Nothing checks that the restart receiver brings the service back, or that stopping the service cancels the restart. These paths matter most when the app is not visible, and they can regress silently today.

The existing tests in this class build a `PositioningFixture`, seed downloaded data, start the service as a given map and wait for status or change events. The last one, for example, waits for "Gate:LEAVING". None of them start in background mode, so the foreground notification, the alarms, the notification receiver and the restart receiver are never exercised. I want one end-to-end test that starts as 3011000 and follows that lifecycle from start to stop.

The test first waits up to 5000 ms for status 6, using the same pattern as the other tests. It then reads the last foreground notification from Robolectric's service shadow and checks its channel, "PNT_LBSV2_SERVICE", and its id, 702. That fixes the contract for running in the foreground. I check the channel and id rather than the title because those are what the platform uses.

To reach the tracking notification, the phone has to land on map 3. I feed a network location near 37.4565, 126.4410 with 30 m accuracy, which probably places it in site 1. I follow it with two Wi-Fi scans of map 3's access points, 02:00:00:03:00:03 and 02:00:00:03:00:05, with different RSSI values, and then assert status 7. The notification is posted through an alarm, not directly. So I search the shadow `AlarmManager` for a scheduled alarm whose saved intent targets `IPSNotificationReceiver`, and I call that receiver's `onReceive` myself with the intent. Calling it directly is simpler and deterministic, and it avoids advancing clocks. Afterwards the notification manager should hold a notification titled "Position Tracking" on `IPSNotification.NOTIFICATION_CHANNEL_ID`. The alarm count should not drop below its earlier value, which is how I check that the alarm is re-armed.

One oddity shows up. The id and the notification appear to travel under the same extra name, so the notification ends up posted as id 0. I look it up at id 0 and leave a comment saying so. I am not endorsing it: the test records where the notification currently lands, and the shared extra name deserves its own look.

The restart side works the same way. I find the alarm aimed at `RestartServiceReceiver` and assert a 60,000 ms repeat interval. I also want to show that the receiver filters on the action. An intent with an unknown action, "some.other.action", must not change the count of bound service connections. The real restart intent, after the main looper idles, must add exactly one connection. Counting bound connections on the application shadow is the clearest visible sign that the manager rebinds the service.

Finally, `f.manager.stopService()` should leave no scheduled alarm that targets `RestartServiceReceiver`. Otherwise a stopped service would keep coming back. The `restart.interval` check after the restart alarm loop can fail with a null pointer if the alarm is missing. That is acceptable, because a missing alarm is a failure either way, though an explicit assertion would give a clearer message. No production code needs to change for this test. It relies only on the fixture's existing helpers: `seedDownloadedData`, `startAsTheMap`, `waitFor`, `location`, `wifiScan`, `statuses`, `service`, `app`, `manager` and `idle`.